Three problems in the park view. Opening the in-game menu with Pause does not pause anything: the park keeps running and the time left before the Viking attack keeps counting down. The HUD's sliding panels, such as the tools opened with clear, never finish their slide. Keys pressed in the menu also reach the panels underneath it. Pause should stop the park and the Viking countdown, and the panels should slide in and out properly.

In the park states (5 and 11) the run loop calls GameLoop.updateFrame and GameLoop.updateVikingRaid on every frame. It never checks whether the in-game menu, layer slot 27, is open, so Pause only draws the menu while the world and the Viking clock keep going. On each frame I will set GameLoop's hold from TaskManager.isLayerVisible(27). updateFrame can then freeze the world, and updateVikingRaid will run only when nothing is held. I prefer this to hooking the menu's open and close handlers, because reading the visibility every frame means the hold also clears on whatever path closes the menu. The slides of panels 65–69 use fadeSpeed, which is never assigned and so stays 0, and the slides never end. I will initialise it to Engine.toFixed(600). That gives 200 ms for the tools' 120 pixels, which fits between the corner's and the building HUD's timings.

Other files change too. Window 57 will take the keys the way dialogs do, so the tools under it cannot open the shop. The options screen's soft keys will press Pause and Cheats. The crO switch goes away in favour of GameConfig.cheatsEnabled. Tests should cover three things: actionElapsed stays frozen while the menu is open and advances after it closes, the tools' slide reaches zero flags, and the menu's first row opens the options, not the shop.